Two room transitions in the app go wrong. If a user is inside a room and picks another room from a list shown there, such as the other-rooms dialog, they should leave the first room completely. That means dropping out of its viewer list and giving up any mic seat they hold, before they are joined to the second room. Separately, when the owner closes their personal live room, everyone watching should be taken to the live-end screen and removed from the room. Without both, users are left as ghosts in rooms or stuck on a dead screen.

The existing tests here cover one path. A visitor enters a room through RoomJoinHelper, the server lists them as a viewer, and the host follows the started intent into SlideSwitchActivity. Nothing covers what happens when a second join starts from inside a room that is already open. Nothing covers the audience side of an owner closing a live room either. Those two transitions are where I expect stale state. A second joinRoom call made with the current room as context probably connects to the new room without telling the server the user has left the old one. And a close pushed from the server probably isn't turned into navigation for viewers.

For the first case, leaving has to be part of the join flow itself, most likely in RoomJoinHelper or RoomManager. It shouldn't depend on the activity being destroyed. When a join targets a room other than the current one, the user leaves the current room first: seat released, then viewer entry removed. That way every caller gets the same behaviour, whether it's the other-rooms dialog or any other list opened inside a room, and no single screen has to remember to do it. I could instead have the dialog call exitRoom before joining. But that misses the other entry points, so I'd rather fix the shared path. The seat is the edge case that matters. A user can be seated, as the test does by putting the visitor in seat 2. Leaving the viewer list while keeping the seat would leave an occupied seat with nobody behind it. So the test checks three things: seatOf for the first room returns -1, the first room's viewer list no longer contains the visitor, and the second room's does.

For the second case, the client has to react to the room-closed event for a live room it is only watching. It should start the live-end screen and exit the room locally so the server drops the viewer. The room activity may be finishing when this happens, so I expect the start to come through the application context. The test therefore inspects the application's shadow for a started activity whose component is LiveEndActivity. That assumption still needs a look against how the close event is delivered in the production code.

To get a realistic live room, I need one created the way the app creates it, through its own API, not through a bare server-side openRoom. That is why the test uses a helper that opens the owner's personal room and then has the owner's client exit without closing. The visitor then enters under the expected title, "房间0004". After that the server closes the room.

Beyond the assertions already described, the tests should confirm two more things. In the first case, the visitor is really in the first room before switching. In the second, the closed room's viewer list drops the visitor, so navigation alone doesn't pass while server state stays stale.